The VLC player wrapper is hard to read and risky to maintain because it speaks to libVLC in bare integers. Subtitle slaves, track types, video projection and orientation codes, and the paused-state check are all written as raw numbers, with comments explaining what each one means. Anyone changing this code has to trust those comments or look the values up. I'd like the wrapper to use libVLC's own named values everywhere it talks to the library, with no change in behaviour: the same tracks are selected, the same metadata is reported, and resume still only acts on a paused player.

Right now VlcPlayer passes 0 to addSlave for a subtitle. The track-type switch turns VIDEO into 1, AUDIO into 0 and SUBTITLES into 2, with -1 as the fallback. The projection switch matches 0, 1 and 256. The orientation switch matches 0 through 7. The resume path treats a player state of 4 as paused. The code works, but the only link between each number and its meaning is a nearby comment. One example is "Slave type 0 is libVLC's subtitle slave" and another is "State 4 is libVLC's Paused state". If a comment drifts or someone mistypes a value, nothing catches it.

libVLC already publishes these values as int constants on its media interface. These are IMedia.Slave.Type, IMedia.Track.Type, IMedia.VideoTrack.Projection, IMedia.VideoTrack.Orientation and IMedia.State. I want to use those names directly. I don't want to declare a private set of constants in this class, because that would only move the magic numbers somewhere else and still leave them uncoupled from the library. Because the library's constants are compile-time ints, they still work as case labels in the projection and orientation switches. The structure of those switches can stay as it is, including the default branches that map unknown codes to UNKNOWN. The -1 fallback for an unrecognised track type also stays a plain number, since it is our own sentinel and not a libVLC value.

The main edge case is correctness of the mapping. Each name has to resolve to exactly the number it replaces. Audio must be 0 and Video 1, not the other way round, even though the old switch lists VIDEO first. Text must be 2. Rectangular must be 0, EquiRectangular 1 and CubemapLayoutStandard 256. The orientation names must run TopLeft through RightBottom in the same 0–7 order the comment describes. Paused must be 4, and the subtitle slave type must be 0. I'll check each constant against the library version we build with. If any differ, behaviour would change silently. The existing comments that still quote the raw numbers can stay, though they may now be redundant.

This file probably needs IMedia imported if it isn't already. The companion event handler does the same job for player events: it replaces 258, 259, 260, 261, 262, 265, 266, 273 and 276–278 with MediaPlayer.Event names, and it gains the IMedia import. The two should land together so the codebase is consistent. Its comment about an ES change "of type 1" resizing the video window probably deserves the same look.

A test should pin the behaviour, not the names. Selecting a VIDEO, AUDIO or SUBTITLES track should reach libVLC with the same type codes as before. Projection codes 0, 1 and 256 should map to RECTANGULAR, EQUI_RECTANGULAR and CUBE_MAP_LAYOUT_STANDARD, and anything else to UNKNOWN. Each orientation code 0–7 should map to its VideoOrientation in order, and other values to UNKNOWN. Resume should restart only a player whose state reports paused and leave other states alone. Adding a subtitle URL should still auto-select it.